LabelWidget and BaseWidget are currently imported from many different packages, depending on the file. They should each live in one package, with every consumer importing them from that single place. Scattered locations make the widget code hard to find and easy to get wrong.

This file imports LabelWidget from lorviDex.label and BaseWidget from lorviDex.widget. Other files pull the same two class names from lorviDex.decor, caption, skin, text, panel, controls, display for LabelWidget, and from container, component, ui, view, widgets, panel for BaseWidget. With copies spread around like that, it is unclear which is canonical. The plan is to settle on lorviDex.labels.LabelWidget and lorviDex.base.BaseWidget and repoint every import. Grouper moves into lorviDex.base in some files, and BodyWidget moves into lorviDex.knobs.

For this file only the two import lines change. The rest, including WidgetPool from lorviDex.widgets, stays as it is. The risk is behavioural: if the consolidated classes differ in API from the ones a file used before, that file may fail to compile or may behave differently. So I need to check that each call site in this file still resolves. Then I'll build the whole project and grep for leftover old package paths. No test should need new behaviour, but a full compile plus the existing UI tests should confirm nothing regressed.